The dialog click listener no longer compiles. The project's Snackbar now lives in a different package, and the wallpaper detail activity's default constant now goes by a common name shared across activities. The listener still points at the old locations and needs updating so the build succeeds again.

DialogClickListener imports Snackbar from the ui package. In its case 4 branch it reads ActivityWallpaperDetail.DEFAULT_STATE into a local and then finishes the activity. Other activities, such as ActivityVerify and ActivityRedirect, now expose a public static DEFAULT_VALUE. Other call sites are being moved to that name too, like ActivityCollection.DEFAULT_VALUE and MainActivity.DEFAULT_VALUE. So the detail activity probably follows the same convention, and DEFAULT_STATE no longer resolves. The Snackbar class has likewise moved to a snackbar package. I still need to confirm that ActivityWallpaperDetail declares DEFAULT_VALUE.

The fix is to repoint the import and rename the constant reference. I'm not adding an alias for the old names, because the rest of the codebase is moving to the shared name. The read into detailDefault is otherwise unused, and behaviour stays the same: case 4 still just finishes the activity. What matters to check is that the file compiles and that case 4 still finishes the detail screen.